The game board can't be driven by the level screen in game2. It still reports to the old HUD screen and takes the old entity and level types. The level screen needs to build a board for a level, start play once the level is shown, forward touches, pause it, and read the score and coin total. It also needs to hear exactly once whether the level was won or lost. Level pieces must spawn as the kind the level file names. Today every type is folded into one of three kinds, which breaks level design.

Right now the board is written against an older set of collaborators. On the first stage, the aim start calls GameScreen.current.onFirstLevelStart. The bonus and launcher handlers take GameEntity. The level is read through getShapeBitmap, getPieceSpecs, getShotCount, getTimeLimit, getBallSpeed and getEffectType. Drawing and updating go through update/draw and paint. None of that lines up with the scene and level API the new level screen uses, which works with Bounds, LevelMap.getBitmapCopy/getMines/getLife/getTime, onUpdate/drawContent and draw. The board also has a render override that only calls super, so it adds nothing.

The real gap is the way in and out of the board. The countdown in the update moves state 4 to GAME_STATE_WIN and state 2 to GAME_STATE_LOSE, and then nothing tells anyone. A screen would have to poll the state every frame and remember that it had already reacted. There is also a bug in piece creation: the switch is on spec.type % 3 + 4. For a non-negative type that only yields 4, 5 or 6, so case 0 and the lower kinds can never come from a level. I want the switch on spec.type directly.

For win and loss I'll store two Runnables and run the matching one right where the countdown flips the state. Once the state is WIN or LOSE, that countdown block is no longer entered. So each callback fires once, on the frame where stateTimer drops to zero or below, without any extra flag. That is simpler than polling. The setters carry the names the screen and tests call them by, setOnTouch for the win task and setFallbackListener for the loss task. The naming is unclear, but it is what callers use. Both must be set before a countdown can finish, because the board calls them without a null check.

The rest are thin adapters over what already exists. A constructor taking a RenderState delegates to the four-float one. setLevel forwards to loadLevel and ignores the LevelInfo for now. refresh starts play through scrollToLauncher, which ends in beginAiming. pause calls setPaused(true). onTouch(SceneLayer, TouchEvent) forwards the event's action, x and y to the existing touch handler and claims the event. getScore reads GameStats. getTime returns the shop's coin count plus the coins from this level. The name is odd for that, and I need to confirm getAdManager().getCoins() exists. I'll also add a static recycleLabel so the score-label callback can return its holder to the pool. GameStats should tick only while isPlaying, so the level clock stops during countdowns.

Beyond that, the work is mechanical: swap the imports, including Logger2 for DebugLog and game2.LevelScreen for the HUD screen, and rename to the new calls. That means layout instead of placeScaled, setOnFinished/setOnTap for listeners, isHit/hit/isNear/collectLinked for the chain, resumeTiles/collideWithBall/getProgress/reset on the ice shape, and isWithinRange/linkTo for neighbours. The first-stage hook becomes LevelScreen.instance.resumeLevel(). The balls, aim ball and launcher keep paint; the walls, pieces and ice move to draw. The empty render override goes.

A test should build a 320 x 480 board the way the screen does, with a small solid-ice LevelMap and a life count set. It should call setLevel and refresh, step one frame, and check isPlaying. Firing a ball straight up should leave it flying and bouncing. Clearing the ice should bump the win counter exactly once across many later frames. Exhausting shots should bump the loss counter once and never the win counter. A spec type of 0 should produce the short-life piece.